The shopping cart total in ShopCarActivity shows floating-point artifacts. Selecting items priced 0.1 and 0.2 displays a total of 0.30000000000000004 instead of 0.3. Checking and unchecking items one at a time lets this drift build up. The "select all" checkbox also crashes if the cart list has never been created. After returning from checkout, the selection is cleared but the total stays at the old amount. Totals should add and subtract as decimal amounts, select-all should tolerate a missing cart, and the total should reset to zero when the selection is cleared after checkout.

Right now `money` is a double, and every add or remove in the select-all listener and in the per-item check handler does `money += Double.parseDouble(...)` or `-=`. Plain double arithmetic is what produces 0.30000000000000004. Because the adapter's check handler adds and subtracts repeatedly, the error accumulates over a session. The select-all listener also calls `Common.shopCar.size()` without guarding against null, and it always sends the refresh message. In `onActivityResult` for request 66 and result 666, `choseEntity` is cleared, but `money` and the `all_money` label keep the old total.

I'll do each step in decimal by adding a small static helper. It parses the price, converts both the price and the running total with `BigDecimal.valueOf`, adds or subtracts, and returns a double. I keep `money` as a double and still display it with string concatenation, so the rest of the class doesn't need to change. `BigDecimal.valueOf(double)` uses the shortest decimal string for the value, which is why 0.1 + 0.2 comes out as exactly 0.3. A `new BigDecimal(double)` would not. A non-numeric price still throws NumberFormatException, which matches current behaviour, and I'll keep the comment saying so. The two adapter paths (add on check, subtract on uncheck) and the select-all loop all go through the helper.

For select-all, I only loop when `isChecked` is true and `Common.shopCar` is non-null, and I only send the refresh message when the cart exists. The total label is still set either way. In the checkout-return branch I reset `money` to 0 and refresh the label. A test should select items priced 0.1 and 0.2 and expect "合计：￥0.3". It should toggle one item off and back on and expect no drift. It should toggle select-all with a null cart and expect no crash. It should also confirm the total reads 0.0 after the checkout result comes back.